The test suite repeats the same tap-then-check-setting loop in several places. The settings-saving tests already share a helper, but it only handles string settings, so the tests for integer settings (the butterfly speed delay and the text size, including the per-screen width table) each write the loop out by hand. The wallpaper engine setup is also copied between test files. Integer-valued settings should be checked through the same shared path as string ones, so each test only states which buttons map to which saved values, and the checks stay consistent and easy to extend.

Today `assertSaves` takes a key, an `int[]` of button ids and a `String[]` of expected values. It taps each button and compares the expected value against `settings().getString(key, null)`. That fits the string preferences, but `speedButtonsSaveDelayThatGrowsAsTheyGoSlower`, `textSizeButtonsSaveFromWidthTable` and the inner loop of `widthTableSetsTextSizesAndSideSpace` store ints. They cannot use the helper, because `getString` on an int preference would not return the int. So each of them writes out its own loop with `getInt(key, 0)`.

I could add a second `assertSavesInt` overload. That would keep the two lookups split and still duplicate the loop. Instead I'll widen the values parameter to `Object[]` and read the stored value with `settings().getAll().get(key)`, which returns whatever type was saved. `assertEquals(Object, Object)` then compares by `equals`. Existing callers pass `String[]`, and since Java arrays are covariant that is already an `Object[]`, so those call sites need no change. The int tests have to pass `Integer[]`, because an `int[]` is not an `Object[]`. In the width-table test that means the `sizes` table becomes `Integer[][]`, so each row can be handed to the helper as it is. `rightRong` and the following `getInt("rong", 0)` check stay as they are.

There are edge cases to keep in mind. `getAll().get` returns null for a missing key. The old int loops would have compared against the default 0, so an unsaved value now fails as a mismatch against null, which is clearer. The comparison is also stricter about type. An `Integer` expected value will not equal a stored `Long` or `String`, so the helper now pins the stored type as well as the number. I think that is desirable, because the app's readers probably use `getInt` for these keys. Autoboxed literals like 500 and 40 become `Integer`s, and `Integer.equals` compares by value, so there is no identity problem.

Separately, the anonymous `LiveWall` subclass that hands out a `FrameHolder` surface and its desired size is copied in both the wallpaper test and the app-start runner. I'll move it into a method on `FrameHolder` that attaches the engine to that surface and reports the bitmap's size. Both callers then become two lines. The tests should still assert the exact values 500/300/100 for speed, 40/60/80/100 on the default screen, and each row of the width table per qualifier.